The public method on RetrofitUtil that sets up the HTTP client is misspelled "builid". The typo shows up in every caller and in autocomplete, which makes the API look careless and harder to find. It should be spelled "build", and all callers should keep working.

RetrofitUtil has a public method named builid. It configures an OkHttpClient.Builder with the connect and read timeouts from Config, and it probably builds the Retrofit instance after that. Two places in this class call it. The double-checked singleton getter calls it on a fresh instance before publishing it, and createCertificatePinner calls it after storing the new certificate map and before resetting apiService to null. The method body itself is correct. Only the name is wrong.

I'll rename the method to build and update both internal calls. I won't keep a deprecated builid alias. The method is public, so callers elsewhere in the project probably use it, and I still need to search for them and rename those calls too, since the build will break otherwise.

Behaviour does not change: same call order, same synchronization, and apiService is still cleared. A test only needs to confirm that the singleton and createCertificatePinner still produce a working client.